Calling Ixlera.init today sets up the SDK and syncs server time, but it never starts event tracking. As a result the app's start, the host's custom events and view clicks are not recorded or uploaded unless the host app wires up the tracker itself. After init, tracking should just work. Calling init again in the same process must not break anything.

Right now Ixlera.init stores the application context, the id, the API key and the base URL. It then calls SdkInitializer with HostApplicationType.NATIVE and schedules TimeSync on the io scheduler. Nothing in it touches Tracker, so a host that only calls init gets no tracked events. The fix is for init to start the tracker too, with the client API key, the NATIVE host type, and the Application. Tracker.init is meant to be called only once per process, but Ixlera.init can run several times, for example when a host re-initializes. So I guard the call with a static trackerStarted flag. I don't rely on Tracker checking for itself, because I'm not sure a second call there is harmless. The flag is set before the call. If Tracker.init throws, we won't retry, and that seems acceptable.

I get the Application by casting context.getApplicationContext(). On a real device that returns the Application, but a custom context wrapper could break the cast, and that probably needs a look. The tracker should be started before TimeSync is scheduled, so the app start is captured early. The tests should check that init leads to an app-started event being stored and then uploaded in batches. They also need to reset trackerStarted between runs, along with the Tracker and database singletons, so each test behaves like a fresh process.